The statistics list screen still builds its view from the old per-screen binding class for the statistics list layout. Other screens now use the shared binding classes in app.binding, so this screen should use the shared list-with-toolbar binding as well. That keeps all screens on a single binding setup and still lets the screen's view model drive the layout.

Today StatisticsListActivity imports databinding.ActivityStatisticsListBinding. It inflates that binding, passes its root to setContentView, and then sets lifecycleOwner and viewModel. ListToolbarBinding in app.binding already describes the same kind of screen: a toolbar, an empty-state include, a RecyclerViewEmptySupport, and setViewModel for a StatisticsViewModel. But it has no way to be inflated directly. I plan to give it an inflate entry point that goes through DataBindingUtil against R.layout.activity_statistics_list. The activity then only needs a new import and a new field type, and its inflate call keeps its current shape. I could instead call DataBindingUtil.inflate in the activity, as SettingsActivity does, but that would put the layout id at the call site.

The binding's fields are now named emptyView and recylerView, following the view ids. I still need to check the rest of the activity for uses of the old names. A test should confirm that the screen inflates, that the view model is attached, and that the list and progress containers switch when completeFlag changes.